The app never registers with the push service on startup. That means no push user id is ever obtained unless a register result arrives by some other route. The app should register itself every time it starts, so that the id is stored and ready for use, for example alongside real-name details. It should also be restored after it is cleared.

Right now the application's onCreate builds the Retrofit services (hawthornApi, faceApi, plainApi) and keeps the user, the config and the push user id in SharedPreferences, but it never contacts the push service. MiPushReceiver already handles a register result and saves its argument as the push user id. Nothing starts that exchange, though, so the saved id only exists if the push SDK happens to deliver a result. I'll call MiPushClient.registerPush from onCreate, using the app id and key from string resources (mipush_app_id, mipush_app_key). Putting it in the application and not in an activity means it runs on every process start. The receiver's existing save path stays the single place that writes the id. I'll also update the class comment.

The tests should pin down two things. First, starting the splash screen leads to a non-empty push user id. Second, if the id is cleared and onCreate runs again, the same id comes back. The real-name test probably now expects the push user id to be sent along with the name and ID number, so its expectations need updating. The old test that injected a register broadcast by hand gives way to the start-driven one.